The settlement-card modify screen only opens correctly when the uni app launches it with an "args" JSON string. When it is reached from inside the app with the usual navigation arguments that carry the merchant info, it fails with a JSONException on the empty string. It should accept both entry points and resolve the merchant either way. The screen also has to line up again with the current names used by the merchant info, the bank list arguments, the param-info loader and the confirm dialog. Until it does, it does not build against them.

Right now onCreate always builds a JSONObject from requireArguments().getString("args").orEmpty(). An in-app navigation never sets "args", so the parse runs on an empty string and throws before viewModel.getPageInfo is reached. The other entry point, the generated MrchSettleModifyFragmentArgs, carries an mrchInfo that the fragment simply ignores. That is the cause. The "args" format itself is fine and still has to work for the uni app.

I want to read "args" as nullable and parse it only when it is present. When it is absent I take MrchSettleModifyFragmentArgs.fromBundle(requireArguments()).mrchInfo. I prefer this to always reading the nav args first, because the uni path passes only the JSON. Letting the JSON win when it exists keeps that path's behaviour exactly as it is. Inside the JSON branch argsJson is smart-cast to non-null, so the MrchInfo construction stays the same apart from the parameter name. If "args" exists but lacks "mrchNo" or "mrchCode", getString still throws JSONException, as it does today. If neither source is present, fromBundle will probably throw for the missing required argument.

Several calls here use names that the rest of the code no longer has. MrchInfo takes mercCode, not mrchCode; MrchDetailFragment already builds it with mercNo and mercCode. BankListFragmentArgs names its last field mrchNo and writes it under the "mrchNo" key, so both bank and branch navigations must pass mrchNo. Those navigations keep passing mMrchInfo?.mercNo.orEmpty() as before. bankListViewModel.loadParamInfo expects paramTypes and internalShopCode, so the "P0005" call needs those names, still with the merchant number as the value. popConfirmDialog takes onConfirmListener, and the "1802" handler should pass its lambda under that name while doing the same work as before: refresh the main-graph merchant list and post a failed result.

A test should open the fragment twice. Once it gets an "args" JSON and should end up with MrchInfo's mercNo and mercCode taken from "mrchNo" and "mrchCode". Once it gets a MrchSettleModifyFragmentArgs bundle and should use that mrchInfo. In both cases getPageInfo should receive the merchant number. A test should also check that the bank-list bundle contains "mrchNo" with the merchant number.